Reading the checked choices out of the advanced search filters takes an explicit cast to Option on every element, in the friend-finding listing and in the expandable search list adapter. The options list carries no element type, so the compiler cannot catch a wrong element, and the casts repeat across a dozen nearly identical loops. I want the options on a search item to be typed as Option wherever they are read. Those call sites should then read elements directly, without casts. The filter parameters collected and the checkbox behaviour must stay exactly as they are.

Right now the search-building code in FindFriendsListing walks each search option item and branches on getItemName(): "Activity", "Gender", "LookingFor", "CurrentCity", "Orientation", "Ethnicity", "Body Type", "Diet", "Smoke", "Drinks", "Drugs" and "Signs". Each branch loops over getOptions() by index. It casts each element to Option, checks ischecked(), and adds getID() + "" to the matching id list, such as activityid, gender, lookingforid or signid. The adapter's child view builder does the same cast before it binds the option to a CheckBox.

The casts are there because getOptions() probably hands back a raw or loosely typed list. Every read site then has to assert the element type itself. That is noise, and it moves any type mistake to runtime as a ClassCastException, when the compiler could reject it. The real fix belongs where the options list is declared. Once the search option model exposes its options as a list of Option, every consumer gets the type for free.

So the work in this file is mostly mechanical: drop the (Option) cast at each of the twelve branches and keep everything else. I considered folding the repeated loops into one helper keyed by item name, since the code clearly invites that. But that changes structure and risks mixing up which id list each category feeds. It belongs in a separate change. I also thought about switching to enhanced for loops. They would read better, but the indexed loops work and this change should stay a pure typing cleanup. The adapter gets the same treatment: its final Option local just loses the cast.

What else has to change is the model. The search option class's options field, its getter and any setter or constructor taking the list need the Option element type. Whatever code fills those lists, probably the JSON parsing for search options, has to create them as lists of Option. If anything adds a non-Option element today, it will now fail to compile. That is the point, but each such site still needs a look. It is also worth checking for other callers of getOptions() elsewhere that still cast. Those casts would become redundant but harmless.

Behaviourally nothing should move. The branch conditions still use equalsIgnoreCase with the same literal names. The loop bounds are still getOptions().size(). The same getID() + "" strings land in the same lists. An empty options list still skips its loop. Item names that match no branch are still ignored. One subtle point: if a list were ever built raw and stuffed with something else, the failure would move from the cast to the implicit checkcast the compiler inserts at the assignment. It happens at the same spot with the same exception, so it is no regression.

For tests, I'd pin down the mapping from checked options to parameters. Build search option items for a few categories, mark some options checked, and assert that each id list holds exactly the checked ids as strings, in order. Item names in odd letter case should still match. For the adapter, a test that the child view's CheckBox shows the option name and checked state would confirm the typed access binds the same data. Beyond that, a clean compile is the main check for a typing change like this.